Three robustness problems in the FDT UI plugin need fixing. First, the low-memory warning can fail to appear, or fail outright, when Eclipse has no active workbench window at the moment it runs. Second, asking for content assist processors for a language that has none registered throws an exception instead of returning an empty list. Third, the Windows zip extraction never closes the archive it opens, which leaks a file handle and can keep the zip locked. Each of these should behave cleanly: show the warning, return an empty result, and release the archive.

The memory warning runs in a UIJob and builds a MessageBox straight from getActiveWorkbenchShell(). Early in startup, or when no workbench window has focus, that shell can probably be null, and a MessageBox given a null parent either throws or has nothing sensible to attach to. I will take the active shell when there is one. When there is not, I will make a temporary Shell on the job's display and dispose of it once dialog.open() returns. A boolean will record whether I created the shell, so I never dispose of the workbench's own shell. Other routes exist, such as finding some other window or skipping the message, but a throwaway parent is the smallest change that keeps the warning visible.

getCompletionProcessors passes completionProcessors.get(language) directly to addAll. When nothing is registered for that language, the map returns null and addAll throws a NullPointerException. I will hold the lookup in a local and add it only when it is not null. A language with no registration then gives an empty list, which the content-type filter loop already handles. A test should call this method with an unregistered language and expect an empty list, not an exception.

In extractForWindows the ZipFile is declared inside the try block and is never closed on either the normal path or the error path. I will move the declaration above the try and close the file in the existing finally block, checking for null first because the constructor itself can fail. The close call can throw an IOException, so I will catch it and print the stack trace, matching the existing catch. monitor.done() stays as the last step of the finally block. Java 7's try-with-resources would also work, but it is probably not safe to assume that language level here, so an explicit finally block is the cautious choice. A test could extract a small archive and then check that the zip file can be deleted afterwards.